The class named Database is really the reader's view model. It holds pane state, opens passages and runs background jobs, so the name misleads anyone reading the callbacks and loaders that depend on it. Give it a name that says what it does, BibleViewModel, and update every caller to match.

In DeferredCallback, two branches of the switch (case 0 and case 2) cast this.receiver to Database. They then call the static Database.openPassage with the stored value, the chapter, the verse and endVerse taken from a ChapterInfo or a Place, plus a trailing 16. Nothing about this object is a database. Other callers read readerState().panes from it, start pack syncs with it and push bookmark edits through it, so the name is the only problem. The fix is a pure rename, with no change in behaviour.

I could add a type alias or keep a shim class, but that keeps two names for one object alive. Renaming the class and every reference at once is cleaner. Here only the casts and the static calls change, and the arguments and the 16 stay the same. Every other holder of the type has to be updated too, including SelectBibleAction, PageLoader, ListLoader, ActionTask, the coroutines and the static visibleKeys and computeResults users. Anything left pointing at the old name will simply fail to compile. A test should pin down that both branches still open the same passage with the same arguments after the rename.